The message handler in HuangJinFragment branches on bare numbers, 1 for a successful teacher-info load and 2 for failure. A reader can't tell what each branch means without tracing the senders. The cases should use named success and failure values so the handler reads clearly, with behavior unchanged.

The Handler's handleMessage switches on msg.what with literal cases 1 and 2. Case 1 checks mHeadMasterInfo.masterName and either proceeds or toasts "暂无老师信息". Case 2 dismisses the dialog. Nothing explains why 1 is success and 2 is failure. I'll switch the labels to SUCCESS and FAILED. They must be compile-time int constants equal to 1 and 2, or the switch won't compile or will route messages differently. These names probably already exist as constants in the fragment or something it inherits from, since only this file changes, and I still need to confirm that and their values.

The code that sends these messages, via sendEmptyMessage or msg.what assignments, should use the same constants too, but I'll check whether those calls live here before touching them. The branch bodies stay as they are, including the redundant masterName emptiness check. A test should confirm that a what of 1 still reaches the teacher-info path and a what of 2 still dismisses the dialog.